Every read and write of the cached sticker template IDs in FunStickerPreferences logs at Log.f, the same level as file-persisted or fatal-grade output. This is routine bookkeeping, so it should log at ordinary informational level and stop cluttering high-severity logs.

Right now setCachedTids joins the IDs with a comma, skipping nulls, and logs the result through Log.f before it calls putStringIfChanged for "CACHED_TIDS_16TO9". The getter builds a non-null list and logs it through Log.f too. These calls run every time the cache is read or written, so they probably produce a lot of high-priority entries for data that is only useful when debugging. I'm moving both calls to Log.i and keeping the tag and message text as they are. That keeps the output greppable and gives it a severity that matches what it is. I'm not dropping the logging or wrapping it in a debug check, because the joined value still helps when following cache behaviour.

Nothing else in the methods changes. Persistence and the null filtering behave exactly as before. Other Log.f call sites in the project that log routine state probably deserve the same treatment and need a look. There is no logic to test here. At most, a check can confirm the stored value and the returned list are unchanged.